The diet plan screen has three problems. When the user completes a day and the confetti effect was never set up, the app crashes instead of just skipping the animation. The static reference to the screen outlives the screen's view, so other code can reach a fragment whose UI is gone, and the fragment is held longer than it should be. The nutrition log model classes now expose plain properties instead of getters and setters, so this screen needs to read and write them that way. Completing a day, editing notes and copying meals must keep working as before.

Today `onViewCreated` sets the companion `instance` to this fragment before building the UI, and nothing in this file ever resets it. Other code reaches the screen through that reference, so after the view is destroyed it still points at a fragment with no UI. Calls made through it at that point can hit `requireView()` on a dead view, and the reference keeps the fragment alive. I want the reference cleared when the view goes.

The teardown override near the end already hides the old diet plan button, and it is probably `onDestroyView`. I will clear `instance` there, but only when it still equals `this`. If a new instance of the fragment has already run `onViewCreated` before the old one is torn down, an unconditional reset would wipe out the new, live reference. The check keeps the old fragment from clearing a newer one. I am not switching to a weak reference, because callers expect either a usable fragment or null, and clearing it on teardown gives them exactly that.

The confetti crash comes from `confetti` being a `lateinit` that `initConfetti` sets only when it succeeds. The completion path calls `confetti.startConfetti()` inside `CoroutineScope(Dispatchers.Main).launch`, and that launch sits inside a try/catch. The catch does not help. The block runs later on the main dispatcher, so an `UninitializedPropertyAccessException` escapes the surrounding try and takes the app down. Wrapping the body of the launch in its own try would work, but it would also hide real failures inside `startConfetti`. Checking `::confetti.isInitialized` before the call fits the actual condition, which is that the effect was never set up, and the animation is simply skipped. The comment there should say that, and the comment on `instance` should say it is cleared when the view goes.

The rest of the work is following the model rework. `KIONutritionLogMeal` and the log day type now use Kotlin properties. The meal-copy dialog changes from `getMeals()`, `getCompleted()`, `getFoodMeal()` and `getTitle()` to `meals`, `completed`, `foodMeal` and `title`. The two notes dismiss listeners assign `notes` instead of calling `setNotes`. `isDayCompleted` goes the other way and is now a function, so the completed-day check becomes `isDayCompleted() == "1"`. Behaviour stays the same. The copy targets are still the open meals plus "+ Add Meal". The copy sources are still meals that have foods. The `max(0, indexOf(...))` clamp and the "+ Add Meal" title match are unchanged. I should search for other callers of these accessors, because the new meal adapter and the update-food fragment already use the property form and any leftover getter calls elsewhere would stop compiling.

One edge case needs care. Once `instance` is cleared, anything that dereferences it without a null check will fail in a new way. Each access site outside this file still needs a look to confirm it treats the reference as nullable.

Tests should pin down four things. Completing a day when confetti setup failed must not crash, and the day-options view and complete button must still become hidden. After the view is destroyed, `instance` must be null. Destroying an older fragment after a newer one has set `instance` must leave the newer reference in place. Finally, editing day and meal notes must persist through `saveData`, and copying foods "from" and "to" must land them in the same meal slots as before.